Two small cleanups are needed in the tab activity test. The wait for the series list carries an `instanceof App` guard that adds nothing, because the line casts to `App` anyway. The test named for titles, posters and favourite badge should be renamed, since its name should say only what the test actually checks.

The setup helper waits until `app` is an `App` and its `getMediaSeries()` value is non-null. The same lambda already casts `app` to `App`. If `app` were ever not an `App`, the wait would just time out instead of failing clearly. The guard is probably a leftover from before the test's application was known to be `App`. It is clearer to cast directly, so a wrong application type fails fast with a `ClassCastException` instead of a vague timeout. I am not adding a separate assertion, because the cast already does that job.

The test `tabsShowTheirListsWithTitlesPostersAndFavouriteBadge` promises poster checks. I need to look at its body to confirm it does not actually assert on posters. If it doesn't, I rename it to `tabsShowTheirListsWithTitlesAndFavouriteBadge` so the name matches what it checks. Neither change affects any behaviour under test. The only other thing to verify is that nothing refers to the old test name, such as a test filter.